The cart screen's fragment no longer builds against the current cart item adapter. It refers to listener types and a constructor parameter the adapter does not have, imports a view model and an image-zoom helper that are not where it expects them, and its item observer and zoom callback do not match the typed listeners. Please bring the cart fragment back in line with the adapter and the shared zoom dialog, so that tapping an item's image opens the zoom dialog, deleting and quantity changes keep working, and the total price updates as it does today.

The cart fragment builds a CartItemAdapter from three callbacks: CartItemAdapter.DeleteListener, CartItemAdapter.QuantityListener, and an onItemZoom argument that calls createImageZoomDialog from utils. The adapter declares none of these. Its constructor takes onItemClick as an OnCartItemClickListener, onQuantityChange as an OnQuantityChangeListener, and imageLoader as a FurnitureActionListener<String>. That is why the fragment fails to compile. The fragment also imports CartViewModel from app.listeners, which looks wrong and probably is not needed. The import should go, but how cartViewModel resolves still needs a look.

I am taking the smallest route: keep the adapter's API and rename the call sites in the fragment to match it. I could add alias classes inside the adapter, but that would leave two names for the same thing. The adapter now sends only a non-null image string to imageLoader, so the zoom lambda takes a String. It calls ImageZoomDialog.showImageZoomDialog, the helper the furniture details screen already imports. That replaces the loose utils function. The ForwardingObserver lambda gets an explicit List<CartEntity> type so inference has something concrete, and CartEntity needs an import for that.

The quantity callback keeps its current behaviour. It reads the digits from the total price text, subtracts one unit price when the new quantity equals ZERO, and adds one unit price otherwise. Then it writes the text back and calls updateCartItem. ZERO is currently private to the companion. I am widening its visibility, probably because the adapter's new click listener or other cart code compares against it. I need to check who reads it. One edge case remains: item.price is still force-unwrapped, so an entity without a price throws exactly as it does today. I am not changing that here.

Tests should check that the fragment compiles and inflates with the adapter. They should also cover three behaviours: tapping an item's image opens the zoom dialog with that item's image string, the delete button calls deleteCartItem with the bound item, and a quantity change adjusts the displayed total by one unit price in the right direction before calling updateCartItem.